The main screen's tabs (calendar, "more" and the reminder/birthday lists) and their dialogs are moving to Hilt-injected fragments that share state through the activity. Today the activity's Hilt component cannot build a component for a fragment, so any Hilt fragment hosted in these activities fails to get its dependencies when it attaches. Fragments should receive their injected dependencies from the hosting activity's graph.

Right now AppComponentImpl, the activity-level component, implements the ActivityEntryPoint for default ViewModel factories and can build a ViewModel component builder. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, so Hilt has no way to ask it for a fragment component. I'll add that entry point and implement fragmentComponentBuilder(). Its builder ignores the fragment passed to fragment() and returns itself. build() then returns a ServiceComponentImpl created with applicationImpl and AppComponentImpl.this, so the fragment component hangs under this activity's component. I'm reusing ServiceComponentImpl instead of writing a new class because it already holds both parents. Alongside this, it has to implement FragmentComponent and the fragment injector interfaces: CalendarFragmentInjector, MoreFragmentInjector, DaysOfWeekDialogFragmentInjector, BDayDetailsInjector and TimeSpan.

Hilt fragments also look up the FragmentGetContextFix entry point on the application component. ApplicationComponentImpl therefore needs to return an empty disable set from getDisableFragmentGetContextFix, which leaves the fix on. Because the builder ignores the fragment argument, nothing fragment-specific can be bound yet, and that needs a look if any injector expects the Fragment itself. A test should attach each of these fragments to its activity, check that injection succeeds, and check that the fragment's component has this activity's component as its parent.